The task runner that cycles the game rows and builds toasts is hard to read and review because it uses bare numbers and strings where Android defines named values. It passes raw visibility values (0 and 8), raw window types (2005, 2038, 2002), raw SDK levels (25, 26), the literal "layout_inflater" and -1 for a text colour. Other parts of the project have the same habit, such as a bare 34 for an SDK check. Readers have to look up each number to know what the code does. The code should say what it means, and its behaviour must stay exactly the same.

Every line of this class does the right thing, but none of them says so. On each 200 ms tick, the runner flips `isShow` on the `GameFragment` and sets the row views and their alternate views to 0 or 8. The pattern alternates: rows 1 and 3 show when `isShow` is true, and rows 2 and 4 show when it is false. Their `Alt` partners do the opposite. With bare 0 and 8, the reader has to remember that 0 is VISIBLE and 8 is GONE before the alternation makes sense. The toast code has the same problem with 2005, 2038 and 2002 as window types, and with SDK thresholds written as 25 and 26.

I will not restructure anything. I will swap each literal for the framework constant that has the same value. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. 25 becomes `Build.VERSION_CODES.N_MR1` and 26 becomes `Build.VERSION_CODES.O`. 2005 becomes `WindowManager.LayoutParams.TYPE_TOAST`, 2038 becomes `TYPE_APPLICATION_OVERLAY` and 2002 becomes `TYPE_PHONE`. The string "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, and -1 for the message text colour becomes `Color.WHITE`. These constants are compile-time values, so the compiled comparisons and calls stay the same. That is the point: a pure readability change with no risk to behaviour.

I could pull the visibility toggling into a helper, or compute `isShow` once into a local. That would be nicer, but it changes the shape of the code, and review would have to check logic as well as names. I am keeping the ternaries exactly as they are, including the `!isShow` form, so that each line maps one-to-one onto the old one.

Edge cases come down to getting each value exactly right. `sdkInt < 25` must become `< N_MR1`, which is 25, and not `< O`. The `>= 26` check must become `>= O`, which is 26. `TYPE_TOAST` and `TYPE_PHONE` are deprecated, so using them by name may bring compiler warnings. It does not change what runs on older devices. The `WindowManagerToast(config, 0)` fallback keeps its 0 because that argument is not a visibility or a window type, and giving it a name would be guesswork. The `(TextView)` cast and the `android.R.id.message` lookups are already fine.

Some other code has to change too. `android.view.WindowManager` needs an import. `Context` and `Color` are already used in this file, so they are probably imported, but I should confirm that. The same cleanup applies elsewhere: the SDK check in `PlatformSupport.createRandomProvider` uses a bare 34, which is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and other files probably carry similar literals.

Because behaviour must not move, tests should pin down what already happens. One check is which window type `WindowManagerToast` is given at SDK levels just below and at 25 and 26, with and without overlay permission. Another is that after one tick the row and `Alt` visibilities alternate as before. A third is that each non-null icon slot ends up `VISIBLE`. These tests should pass without change before and after the renaming.